The MenuControl import path casts the first sheet of the loaded Excel model to SheetModel before reading its records. That cast is redundant noise, and the same thing happens in the other import controls. It should be gone so the code reads cleanly and compiles without a pointless import, while import behaviour stays the same.

In MenuControl the menu import takes the TableModel that was loaded from the uploaded workbook. It casts getSheetList().get(0) to SheetModel and then passes getRecordList() to AnnotationAccessUtil.assembleEntityList with MapKeyType.DESCRIPTION. I want to drop the cast and the SheetModel import. Before I do, I still need to check that getSheetList() really returns a list typed to SheetModel. If it returns a raw or Object-typed list, removing the cast will not compile. The parallel edits in DictionaryControl, SettingsControl and UserControl follow the same assumption, so if the typing is wrong it breaks in all five places.

This is purely a cleanup. Only the first sheet is read, the records go through the same call, and the key type stays DESCRIPTION, so behaviour does not change. An empty sheet list still throws exactly as before. I don't need a new test. A successful compile plus the existing import test, or a quick manual upload of a menu sheet, is enough to confirm that the same SysUrlMenu list comes back.